BeginTransactionLookup casts MapSyncResponse.threadSessionHolder to a project-specific LazyHolder type. The lazy session-method lookup should use the standard kotlin.Lazy interface so this code works with whatever Lazy implementation backs the holder, without depending on a separate custom type.

Right now invoke casts MapSyncResponse.threadSessionHolder to lazy.LazyHolder, calls getValue to get the reflected getThreadSession Method, and then takes its return type as the session class. A null method gives a null class, and a null class gives a null result. The cast ties this class to LazyHolder. If the field is now (or is about to become) a kotlin.Lazy built some other way, the cast will throw ClassCastException. I cast to kotlin.Lazy instead, because it is the interface any Kotlin lazy delegate implements, and I swap the import to match. The rest stays as it is: the null checks and the reflection logic.

I still need to check how threadSessionHolder is declared and built, and find other places that cast to LazyHolder so they move together. Only then can LazyHolder be removed safely. A test should pin down that the lookup gives the session class when the method resolves and null when the holder yields null.